In the mini creeper spawn placement check, the floor's block state is stored in a local variable that is read only once. The floor check should read the block state directly, with the now-unneeded import dropped, so the helper stays short and consistent with the neighbouring checks.

The placement check in MiniCreepersCommonEvents rejects a position if the floor holds fluid. It also rejects it if the floor's top face is not sturdy, and if the feet block has a non-empty collision shape. For the sturdiness test it first stores level.getBlockState(floor) in a local floorState. That is the only use of the variable. It is also the only reason the BlockState import exists. The next check, on the feet block, already calls getBlockState inline. So the local is just noise.

I'll inline the call into the isFaceSturdy condition with Direction.UP as before, and remove the BlockState import. Behaviour does not change. The same state is fetched once and tested the same way. No other code in the file needs BlockState, so this is probably fine, but I'll make sure it compiles. No new test is needed. An existing spawn test, if there is one, should still reject a non-sturdy floor.